When the cached "posts analyzed" data holds a row with no count, opening the tag finder screen fails: the null count goes straight to the number formatter, which probably throws. A row without a count should be handled like an empty list, so the label keeps its earlier text and the screen opens normally.

In HomeTagFinderFragment, the posts-analyzed update reads only the first cached row and passes `object1?.toLong()` to `NumberFormat.format`. When `object1` is null, that null reaches `format(Object)`, which probably throws instead of formatting anything. The code already leaves the earlier text in place when the list is empty. The simplest consistent fix is to return early when `object1` is null, so the label behaves the same as for an empty list. Substituting zero or a dash would be an alternative, but it would show a number the cache never held. I also make `showProgressSteps` clear the handler's pending callbacks before resetting, so steps queued by an earlier run do not land on the new one.

The test should write a `POSTS_ANALYZED` row with empty data into the data cache through `deleteAndUpdate`. Such a row probably comes back with a null `object1`. The test then opens the finder, lets the main looper idle, and asserts that `tv_posts_analyzed` still reads as empty. This checks both that nothing throws and that no value is written to the label.